Unpacking a font archive fails silently. A truncated or damaged zip only gets a printed stack trace, and callers cannot tell success from failure. A copy that breaks midway can leave a partial font file that later calls treat as complete. Failures should be reported, and no half-written file should be left behind.

Right now `unzip(Font)` in `FontFileUtils` returns nothing. It catches every exception and prints it, so `FontCenter.unzip` and its callers carry on as if the font were ready. I'll have it return true at the end of the try and false from the catch, and make `FontCenter.unzip` pass that value through. The other extraction path, which copies from `inZip` to `out`, also just prints and falls through when it fails. That leaves `fileout` half written. A later call probably sees the file exists and skips the work. Whatever runs after the try probably assumes the copy succeeded, which likely includes removing the archive; I still need to check that. On failure I'll delete `fileout` and return early, so the archive stays and a retry is possible.

In both copy loops I'll replace `flush()` with `close()`, so the output is fully closed before the code moves on. The existing `closeQuietly(out)` in finally then runs on an already closed stream, which is harmless. A test should cut a real archive down to a quarter of its length and assert that `unzip` returns false. The existing helper should assert true on a good archive.